The emoji picker's grid is hard to use with a screen reader. Each cell shows only the emoji glyph, with no spoken name, so TalkBack users hear the raw character or nothing useful. The grid's cells also have no stable identity, so when the shown emojis change after a search or a category switch, the grid cannot keep track of which cell is which. Each emoji cell should announce the emoji's name and be identified by the emoji itself. The look stays the same: a 24sp glyph with small padding that selects the emoji when tapped.

Right now `EmojiGridContent` builds the grid inline. It calls `items(emojis.size)` and, for each index, renders a `Text` of the emoji's value with `clickable { onSelect(emoji) }`, `padding(8.dp)` and `fontSize = 24.sp`. Nothing sets semantics, so the only thing exposed to accessibility is the glyph. No key is given either, so items are identified only by position. In this file, the kind-0 pieces of the action function, `KeyProvider`, `ContentTypeProvider` and `ItemContent`, describe a list screen's `items(list, key = { it.id })`: an `Item` keyed by its id and drawn full width with `clickable(enabled)` and 16dp padding.

I'll point those kind-0 pieces at the emoji grid. `KeyProvider` keys by `EmojiEntry.value`. `ItemContent` takes the emoji list, `isGerman` and `onSelect`. It renders the same 24sp, 8dp-padded glyph and adds `semantics { contentDescription = emoji.name }`. `isGerman` is accepted but not used for now. Adding only the semantics inline would fix what gets spoken, but the grid would still have no keys. Going through the action function gives the key, the content type and the cell in one place. `EmojiGridContent` then builds `ActionFunction(emojis, isGerman, onSelect, 0)` and invokes it inside `LazyVerticalGrid`. `isGerman` becomes a stored property there, and the now-unused `clickable` and `sp` imports go. Here `fillMaxWidth` drops out.

There are risks to check. Lazy grid keys must be unique, so duplicate emoji values in `emojis` would crash. I need to confirm the list is deduplicated. `KeyProvider` casts blindly to `EmojiEntry`, so anything else still using kind 0 with `Item` lists would break. I need to look at the list screen's call site. A test should assert that each cell's content description equals the entry's name. It should check that tapping passes the value to `onSelect`, that keys equal the values, and that an emoji keeps its identity when the filter changes.